The summary screen's row-building code works, but it doesn't match the rest of the file's style. It spells out fully qualified collection types inline, and one comment runs past the usual line width. Tidy it for readability without changing how rows are summed or merged.

In buildItems, a set of lowercased concept names tracks what has already been listed. Because distinct() treats names that differ only in case as separate, a name already summed under another case is skipped. The set is declared with java.util.Set and java.util.HashSet written out in full. That stands out, since the file already imports other java.util classes such as ArrayList, Calendar and Locale. The explaining comment also runs as one overlong line.

I will import Set and HashSet with the other java.util imports and use the short names. I will also break the comment across two lines without changing its wording. I am not reworking the case-folding logic itself: toLowerCase() and the null check stay exactly as they are. Nothing about the output should change, so the existing summary tests should still pass unchanged. In the same cleanup, the gallery choice on the photo button is checked inside the main expense test rather than in a separate test.